The search fragment launches the login/sign-up screen with a hard-coded request code of 9001. The activity that receives the result has to match that bare number. The request code should come from the app's shared constants so the sender and the receiver cannot drift apart.

When there is no current user, or the user has no verified mobile number, BaseSearchFragment builds an intent for LoginSignUpActivity. It calls getActivity().startActivityForResult with the literal 9001. The comment there notes that the result goes to the activity, not to the fragment. That means the hosting activity's onActivityResult probably checks for this same number somewhere else. A bare literal in two places is easy to change in one and miss in the other, and it hides what the code means. The app already has a Constants class under app.common.constants, so I'll import it and pass Constants.LOGIN_REQUEST_CODE instead. I'll also update the comment to name that constant rather than the number.

Behaviour should not change as long as LOGIN_REQUEST_CODE still equals 9001, or the receiving side uses the same constant. I need to confirm the constant exists with the right value. I also need to check that the activity handling the result compares against Constants.LOGIN_REQUEST_CODE and not a literal. A test should pin down that a missing or unverified user still starts LoginSignUpActivity with that request code.